In the circle screen, if the system kills and recreates the activity while the user is away taking a photo or picking an image, the path of the pending image is lost. The chosen picture then never shows up. The path should survive recreation so the image still attaches.

The activity keeps `ImageFilePath` as a plain field. It is probably set just before the camera or gallery is launched and read again when the result comes back. When the process is reclaimed or the activity is recreated, say on low memory or a rotation during capture, the field starts out null. The result then has no file to point at. `onCreate` currently ignores `savedInstanceState`, and nothing writes the path into the bundle.

I'll override `onSaveInstanceState` to put the path in under the key "ImageFilePath". In `onCreate` I'll read it back when the bundle is non-null, before `initView()` runs. `onRestoreInstanceState` would also work, but restoring early in `onCreate` makes the value available to anything that view setup touches. A null path just stores and restores null, so it needs no special handling.

A test should start a capture and force the activity to be recreated. It should then check that the path matches and that the image appears once the result arrives.